The view binding classes use meaningless local and parameter names such as `i`, `image`, `image12` and `z`. Readers have to work out which argument lands in which field, and which id the missing-view exception reports. I'd like the constructors, `bind` and `inflate` to use names that match the fields and layout ids they handle. The javadoc and comments that refer to these names should follow. Behaviour, including the error message, must stay exactly as it is.

In `ViewTabLayoutBinding`, the constructor takes `view`, `image` and `image12` and assigns them to `rootView`, `ivDot` and `ivMarketPlace`. Nothing in the signature says `image12` is the market-place icon. `bind` keeps the current resource id in `i` and reassigns it before each `findChildViewById` call. That reassignment is why the `NullPointerException` names the first missing view. The javadoc describes this in terms of `i`. The sibling bindings have the same pattern, and some also have an `inflate` whose boolean is called `z`.

I'll rename the constructor parameters to the field names they feed, the lookup locals to the views they hold, and the id tracker to `id`. I'll keep the nested null-check structure and the reassign-before-lookup order, because the error message depends on them. Rewriting this as a loop or a helper would risk changing which id gets reported. The javadoc's mention of `i` has to become `id`, or it will describe a variable that no longer exists. The other binding classes should get the same treatment so the style stays consistent; I'll check them one by one.

A test should bind a root that lacks `iv_dot` and check that the message names that id. It should then supply only `iv_dot` and check that `iv_market_place` is named. A third case binds a root with both views and checks that `ivDot` and `ivMarketPlace` get the right views.